The list screen that shows event speeches is cluttered with casts and throwaway locals that add nothing. Every view lookup repeats its type in a cast. The banner container is copied into a second variable, only to be cast to the type it already has. In onStart, a random number gets its own variable just to be compared once. Other list screens in the app are getting the same tidy-up, and this screen should match them. It should read simply and behave exactly as it does today: same views, same banner placement, same one-in-five interstitial check.

In initialize, each view is fetched with an explicit cast: linear1, linear2 and fb to LinearLayout, textview1 to TextView, listview1 to ListView. getView does the same for the row's linear1 and textview1. findViewById is generic, both on the activity and on View, so the target variable's type already fixes the result, and the casts only repeat that type. When initializeLogic places the banner, it copies fb into a local adContainer with another LinearLayout cast. fb was assigned from a LinearLayout-typed lookup, so the field is probably declared as LinearLayout already, and addView can be called on it directly. In onStart, randomValue holds an (int) cast of SketchwareUtil.getRandom(0, 4), and its only use is the comparison with 3.

I'll drop the casts, drop the adContainer alias in favour of fb.addView(myBannerAd), and compare getRandom(0, 4) with 3 inline. That is the form the sibling activities are moving to. One thing needs a check: the cast on getRandom only matters if it returns something other than an int. Elsewhere the result is stored in an int without a cast, so it is probably an int and the inline comparison means the same thing. Generic inference for findViewById needs a typed target, and every call here assigns to a typed field or a typed final local, so inference works. The shadowing locals in getView stay as they are, since they deliberately point into the row view and not the activity layout.

Nothing should change at run time. What needs confirming is that the file still compiles. On a smoke run, the banner should still appear inside fb, tapping a row should still open the same speech, and rows should still slide in and get their rounded background. The interstitial condition should still be a single draw compared against 3 on each onStart.